ScaledPathDrawer is supposed to act as a Material corner treatment that draws a rounded corner scaled by a radius factor. Its base type and path type have unclear names, so it does not plug into the Material shape API as a real corner treatment. It should, so shapes using it render scaled rounded corners.

Right now ScaledPathDrawer extends initialSubscriptions, overrides a method called getDrawableState, and takes a GenericPrimitiveValueOperator as its path. It calls that path's getDrawableState twice, once with two floats and once with six. The shape of the logic is clear from the comments. The first call starts the path at (0, radius * radiusFactor). The second sweeps a 90-degree arc from angle + 180 inside an r by r box, where r is radius * 2 * radiusFactor. Those are CornerTreatment.getCornerPath and ShapePath's reset and addArc, so I rebase the class on CornerTreatment and use those real names. I keep the arithmetic exactly as it is.

I could keep wrapper types and map them instead, but that hides the override from the library. Then getCornerPath would never be called, and the class would inherit the default corner path in its place. The constructor and the radiusFactor field stay the same. Callers that construct it should still compile, but whatever referenced initialSubscriptions or the old method name needs a look.

A test should pin down that with radius 10 and factor 0.5, the path starts at (0, 5) and the arc spans a 10 by 10 box, beginning at angle + 180 and sweeping 90 degrees. It should also check that a factor of 0 collapses the corner to a point.